The Jstyle settings parser still returns the old SedentarySettings result, while the sync service now buffers SleepDay values from the watch data model package. The parser's output should be a SleepDay, so parsed sync packets feed straight into the service's buffer without conversion through a second, separate result class.

Today JstyleDefaultSettings extends JstyleParser<SedentarySettings>. Its static parseSettings walks the SyncPacket list, picks out a Timestamp date and the mSedentary and mInactive counters, and returns a SedentarySettings built from those three. The sync service is moving its models under jstyle.watch.data.model, and its detailedBuffer becomes a List<SleepDay>, so the parser has to produce that type. I retype the generic parameter, the return type and the Javadoc, and construct a SleepDay from the same three values. The packet-walking logic stays as it is.

The simplest path is to keep the values and their order, and not rename the counters here. I need to confirm that SleepDay has a constructor taking a Timestamp and two ints, and that those slots really mean what mSedentary and mInactive hold, since the names do not obviously match a sleep model. Any other callers of parseSettings that expect SedentarySettings probably need updating. A test should feed known packets and check that the date and both counters land in the matching SleepDay fields, including when no packet sets a date and it stays null.